The screen that registers a camera visit builds its request and handles the reply through classes and methods with unclear names, such as a parameter object whose setter is just `a` and callbacks that are all named `a`. That makes the code hard to read and maintain, and it does not match the HTTP client the rest of the app uses. The visit request should send the same data and handle replies the same way, but be written against that client's normal, readable API, consistent with the other fragments.

Right now `registerVisit` builds a `com.a.a.a.q` and fills it with `a("secret", …)` and `a("id", id)`. It then passes an anonymous `com.a.a.a.i` to `ApiClient.send("visitas_camara", …)`. That handler overrides two methods, both named `a`, that take `e_2[]` headers and either a JSONObject or a JSONArray. It is unclear what those types are from the names, so the code is hard to reason about. Another fragment in the project already uses `com.loopj.android.http.AsyncHttpResponseHandler` with `Header[]`. I am moving this file to the same library's readable types: `RequestParams` with `put`, `JsonHttpResponseHandler` with the two `onSuccess` overloads, and `cz.msebera.android.httpclient.Header`. I will do the same in the other fragments that call `ApiClient.send`, so the whole app speaks one API.

The request keeps the same endpoint and the same two keys, and the JSONObject branch still reads `response.getString("id")` inside its existing try/catch. The `@Override` annotations stay. That matters: if the overload signatures are slightly wrong, the build fails instead of the callbacks silently never running. I still need to check that `ApiClient.send` accepts `RequestParams` and a `JsonHttpResponseHandler`; it probably does, since the other call sites rely on it. A test should pin down that the visit call posts `secret` and `id` to "visitas_camara", and that a JSON object reply reaches the object callback.